In both gallery activities, the plain profile one and the other, the field bound to the title_toolbar view is named mToolbar. It is only a TextView that shows the toolbar's title, not a Toolbar. The name misleads anyone reading the tab-switching code, which toggles it against the spinner and sets its text. The field should carry a name that says it is the title text view. Behaviour must stay exactly the same.

Right now ProfileGalleryMediaActivity binds R.id.title_toolbar into a TextView field called mToolbar. In onCreate it is hidden right after the spinner is looked up, while the spinner is shown. In the tab-selection handler it is hidden on position 0. On other positions it is shown and given the text from getToolBarTitle. Nothing about it is a Toolbar, so I'm renaming the field to mToolbarTitle. A cast or a different view type isn't needed, because the view really is a TextView and the bug is only in the name. I also update the comment that says binding must come before the field is used, so it names the new field.

The rename can't stay local. GalleryMediaActivity has the same field and the same usages, so I rename it there too for consistency. Both _ViewBinding classes assign target.mToolbar and null it in unbind(), so they must switch to target.mToolbarTitle, along with the "field '…'" description string used in the missing-view error message. If they are regenerated by the annotation processor a rebuild would do this anyway, but they need to compile now. Anything else that references mToolbar on these activities still needs a grep. A test should check that the title view is still hidden on tab 0 and visible with the right title on other tabs, and that unbind clears the field.